The presenter-to-view calls around network requests have names that do not match what they do. The call made before a request is named as if it showed an empty state, yet it is meant to put up a loading dialog. The call that hides it is named after a generic progress indicator. The call made after a successful request is named as if it hid an empty state, when it refreshes the screen's widgets. The dismiss action is called a retry even where the screen simply closes. Each of these calls should be named after its real behaviour, consistently across every presenter, so that readers stop misreading the flows.

In the update-reservation presenter, every request follows the same pattern. It calls showEmptyState before subscribing and hideProgress in both the error and success callbacks. After a successful cancel or update, it calls hideEmptyState once the next UI step has started: after showCancellationSuccess in one case, after navigateToHome in the other. When the availability request fails, dismissing the message calls onRetry. The login, sign-up and reservation presenters use the same vocabulary. The names come in mismatched pairs: an "empty state" is shown but "progress" is hidden, and the later "hide empty state" is really a widget refresh. This makes it hard to tell what is on screen at any point.

I want to rename at the view contract, not patch single call sites. That means showLoadingDialog and hideLoadingDialog become a matched pair, hideEmptyState becomes refreshWidgets, and onRetry becomes closeScreen. The other option the code suggests is to keep the old names and add comments. That would leave every presenter reading wrongly, and the misleading pair would keep spreading into new code. Because these methods are probably declared on a shared base view, the interface and every implementing activity or fragment have to change together. The project will not compile otherwise, and that makes the compiler a useful checklist. I still need to confirm that the implementations really do what the new names claim, in particular that the old onRetry closes the screen everywhere it is used.

The call order has to stay exactly as it is. In the cancel success path, the success dialog appears before the widgets refresh, and the comment there needs rewording to say so. In the update path, navigation to home happens before the refresh. The login and sign-up presenters refresh before hiding the dialog, and I am keeping that. There is a stale comment on the availability error path: it still says the screen retries after the message is dismissed, but the dismiss action now closes the screen. That comment probably needs a look so it does not contradict the call beneath it. The same wording in the reservation presenter's error comment should be updated as well.

Tests that mock the view and verify these calls need the new names. They should keep pinning down the behaviour. Each request shows the loading dialog first and hides it on both success and failure. Dismissing the availability error closes the screen. On success, refreshWidgets is verified after showCancellationSuccess or navigateToHome, using in-order verification, and it is never called on the error paths.